In the chat "my fans" list, pagination goes wrong. When a load-more request returns no data, the page counter still advances, so later requests skip pages. After the user pulls to refresh, the list can stay stuck in "no more" mode and stop loading further pages. Both need fixing.

Before a load-more request, mCurPage is incremented. When the response has items, the adapter appends them, and mYRv.noMoreLoading() is called if the page was short. When the response is empty, nothing undoes the increment, so the next scroll asks for the page after the one that failed. My fix is to roll mCurPage back in that empty branch, but only when it is above 1. Page 1 is the floor, and an empty first page just means the list is empty, where the empty view and release action handle display.

On refresh, mCurPage is reset to 1, but the recycler's "no more" state stays latched from earlier, so load-more never fires again. I'll call mYRv.hasMore() before re-requesting page 1. A test should cover three cases: an empty page after a non-empty one leaves the counter where it was; refreshing after reaching the end lets load-more trigger again; an empty first page never drops mCurPage below 1.